The tag detail screen's presenter no longer matches the view contract it drives. It still calls methods that either have been renamed in ITagDetail or never matched what the view offers. The screen therefore does not build against the current interface, and the header counts, topic paging and recommend-tab layout cannot reach the view. The presenter should drive the view only through the contract the view actually exposes. It should keep its current decisions about when to show the header texts, whether a page replaces or extends the list, and when to show one tab versus two.

The presenter fills the header from baseInfo and drives the topic lists and recommend tabs through a set of view calls. Today it calls setTopicCountText and setUserCountText for the header. Both topic loaders call appendNewTopics or resetNewTopics depending on the refresh flag. updateRecommendState calls finishRefresh or showContent. The interface now names the recommend-state pair showSingleTab and showTwoTabs, and it already declares showDialogMessage. So at least part of what the presenter calls is stale. The rest probably needs a look against the full interface to confirm that showErrorMessage, renderLoadMoreTopics and renderNewTopics are the names it declares.

The root cause is naming drift between the presenter and ITagDetail. The branching itself looks right and I don't want to change it. The topic count text, with an empty-string fallback, goes to showDialogMessage. The user count keeps its rule: a null count is treated as 0, and per the comment, below 10 refreshData is called instead of setting the text. Otherwise the user count text goes to showErrorMessage. In both loaders, refresh true still means "add this page" and goes to renderLoadMoreTopics. False means "replace the list" and goes to renderNewTopics. The recommend check keeps its five-or-fewer threshold. At or under five it calls showSingleTab. Above five it calls showTwoTabs and then chooses a tab by recency as before.

I could add thin adapter methods to the interface under the old names. That would mean two vocabularies for the same actions and leave the interface's own names unused. Renaming the calls at each site keeps one contract. Because the interface renames finishRefresh and showContent outright, the old names would not compile anyway. Inside updateRecommendState I also rewrite the doc comment, which still says finishRefresh is called and that the content is shown. The loadNewPublishTopics comment names the shared list calls, so it has to use the new names too, or it will point readers at methods that no longer exist.

Anything else implementing ITagDetail, probably the activity, has to rename finishRefresh and showContent to match. Any test doubles of the view need the same update. The activity's behavior behind those methods deserves a quick look. "Single tab" and "two tabs" describe the layout more precisely than the old names, and the implementation should actually do that.

A test should pin the exact call per branch against a mocked view. It should check that a user count of 9 or null calls refreshData and never showErrorMessage, and that 10 shows the user count text. It should check that refresh true calls renderLoadMoreTopics and false calls renderNewTopics, for both the new and the new-publish loaders. It should check that exactly five recommended topics yield showSingleTab and six yield showTwoTabs.